The oral practice report screen no longer builds. Its activity still uses old names for the avatar and empty-state views, reads the report from a field that the view model's success state no longer has, and calls the page-info and report-params helpers in ways their current signatures do not accept. The binding also lacks the content, result and loading-background views that the screen needs. The goal is for the screen to compile and behave as before: loading and retry states, the report with its questions, the user's avatar and name, and the same tracking parameters.

Right now OralReportActivity refers to binding.ivAvatar and binding.viewEmpty. The binding class names those views avatarWidget and emptyView. The activity also uses binding.layoutContent for the rounded outline and binding.viewLoadingBg in every state branch, but the binding has no fields for them yet. So the binding needs layoutContent, layoutResult and viewLoadingBg. They are looked up by oral_report_layout_content, oral_report_layout_result and oral_report_view_loading_bg, and they join the missing-id check like every other view. In the activity I will rename the uses to match the binding rather than renaming the binding's fields, because the binding follows the layout ids and other code probably relies on them.

In the reportStateFlow collector, the Success branch passes it.exercise to showReport. The success state probably carries that payload as data now, so I read it.data. The Loading, Success and Empty branches keep their show/hide logic, and Empty keeps the NET_ERROR retry that calls viewModel.loadReport(). In the view model, a report item's analysis looks like it now holds one image URL rather than a list, so the mapping keeps the first non-null URL. showReport and the adapter still need a look to confirm they expect a single value.

For tracking, pageInfo.addParams is called with a bare list of pairs. Its current signature probably takes a Map, so I wrap the same pairs in mapOf. The entries do not change: missing or non-numeric extras still go in as null, and each_prc_id is still 0L when there is no scheme model. In sendButtonClickTrack, viewModel.getReportParams() probably returns a read-only Map, and setting button_type on it does not compile. I could make the view model expose a mutable map, but then every click would write into shared state. Calling toMutableMap() makes a copy for each event, so the view model's params never pick up a stale button_type.

A test should check three things. The loading and empty states show emptyView and the loading background, and the success state hides both and renders the report from the state's data. A click event contains button_type, and the map from getReportParams() does not change afterwards. Page info holds null for non-numeric practce_num_correct or practce_num_wrong and 0L for each_prc_id when there is no scheme model. I will also inflate the layout once to confirm the three new ids exist, since a missing one makes binding fail with the resource name.